The application object's progress API is being renamed. Screens that post content, such as IssueActivity, still call the old show/hide progress methods. As a result, they no longer match the app object and may fail to build. Each screen needs to show and dismiss the loading indicator through the app's current loading-dialog calls.

IssueActivity shows the app-wide progress indicator once it starts the save task. It hides the indicator again in two places. One is onResult, before the "发送成功!" toast and the result intent. The other is onError, next to the "发送失败!" toast. These are the only places the indicator is hidden, so both must keep working. If either is missed, the dialog hangs after a send.

The app object's indicator methods are now showLoadingDialog and dismissLoadingDialog. IssueNewActivity, AccountIssueNewActivity, FindBackActivity, InviteActivity and NewPasswordActivity move to these calls alongside this one. I'm doing a direct rename and not adding a wrapper in BaseActivity. The callers already hold app, and a shim would just keep the old names around. Nothing else in this file changes. A test should check that the dialog appears after submit and is dismissed on both the success path and the error path.